The event fired when the image grid column count changes is named ColumnsChangeEvent2. Next to ColumnsChangeEvent, that name does not say which grid it is for. Give it a name that says it is for the image grid, so posters and subscribers are easy to tell apart.

Right now ColumnCountDialog compares the selected count with DefaultValues.defaultImageColumn. When they differ, it updates that default, saves it through SettingsPrefs.setImageColumn, and posts ColumnsChangeEvent2. The same file also imports ColumnsChangeEvent for the other column setting. The "2" suffix carries no meaning, so anyone reading a subscriber has to trace back to the posters to learn which setting it reacts to. I'm renaming the type to ImageGridColumnsChangeEvent, a pure rename. The event keeps carrying no payload, and receivers keep reading DefaultValues.defaultImageColumn. I'm not folding it into ColumnsChangeEvent, because receivers handle the two changes differently.

EventBus matches on parameter type, so every poster and every @Subscribe method has to switch in the same step. Otherwise a subscriber still on the old name would silently stop receiving. That means updating ThemeModeDialog, ModeSelectDialog, ImageGroupPage, SearchActivity, AlbumPrivacyActivity, GroupPageBase with its overrides, AlbumListPage, and PhotoGridFragment, plus the event class itself. A test should check that posting the renamed event still updates the span count on the subscribed pages.